In the two places where ReferenceImplementation swaps a moved item with the item it bumps in mItems, the local indices are named indexA and indexB. The names do not say which item each index belongs to, which makes the swap hard to read and check. The wanted outcome is names that say so, with the behaviour left exactly as it is.

In both the move-up and move-down paths, after a filtered move the code takes the bumped item from mFilteredItems at index. It looks up where the moved item and the bumped item sit in mItems, then swaps them with two set calls. The lookups land in indexA and indexB. To confirm the swap is right, a reader has to trace back that indexA came from movedItem and indexB from bumpedItem. The comment calls the swap "a bit ugly", so clearer names help the next person who reads it. I am renaming them to movedItemIndex and bumpedItemIndex, so each set call reads as placing the bumped item where the moved item was, and the other way round.

This is a rename only. The indexOf calls, the order of the set calls and the values stored stay the same in both blocks, so behaviour does not change. The names are local to each block, so nothing else in the file depends on them. No new test is needed for the rename itself. The existing move-up and move-down tests with an active filter should still pass, and they are what pins the swap down.